The Okhsv saturation and value sliders copy a field into a local variable that is used only once, as the slider's value. The alpha slider in another file does the same. This is noise, so read the value inline at the call site. Behaviour must stay exactly the same.

In OkhsvSaturationSlider I pull `okhsv.saturation` into a local named `saturation`, and in OkhsvValueSlider I pull `okhsv.value` into `v`. Each local is read exactly once, as the `value` argument to ColorSlider. The short name `v` also reads poorly next to `new` in the change lambda. Passing `okhsv.saturation` and `okhsv.value` directly into ColorSlider removes an indirection that buys nothing. The read happens in the same composition, though now after the remembered lambdas rather than before them, so nothing observable changes. The alpha slider has the same pattern with `hslColor.alpha`, and it gets the same treatment so the sliders stay consistent.

I am not touching the `remember` keys, the SliderInteractionGuard usage, or the callbacks. Moving the read does not change their inputs. No new test is needed. The existing slider tests should still pass, confirming that the displayed value tracks the state's saturation, value and alpha.